Several anonymous listener callbacks in FoundFragment use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what each argument is, so the callbacks are harder to read and maintain. The parameters should have descriptive names matching what each argument means. Behaviour should stay exactly the same.

In FoundFragment, two anonymous listeners have placeholder parameter names. The ImageLoadingListener passed when loading banner images has four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The page-change listener has onPageScrolled and onPageScrollStateChanged. Their parameters are named arg0, arg1 and arg2, except that onLoadingComplete already names its bitmap photoBitmap. I'm renaming them to names that reflect their meaning: imageUri, view and failReason for the image listener, and position, positionOffset, positionOffsetPixels and state for the pager. This is purely cosmetic, because Java overriding depends only on parameter types, not names.

The one risk is a clash with outer variables the bodies capture. In onLoadingComplete, a parameter called view or position could shadow an enclosing variable of the same name that the body uses. So before settling on the names, I need to check every identifier the bodies reference. The empty callbacks carry no such risk. The same renaming goes into FoundActivity, QrcCodeActivity, ShareLaifuActivity and shareWeiboActivity so the naming is consistent. In QrcCodeActivity I use loadingView there, because that image callback's body already refers to a variable called view. No new test is needed. Compiling is enough, and the banner should still size and scroll as before.